DayTradeKArticleViewModel no longer compiles against the reworked forum article and news-list APIs. The helper that merges local modifications is now called as a receiver extension. The DayTradeArticleLatestItem fields have been renamed, and the channel-news request parameters have new names. The view model needs to be brought in line with these APIs so the DayTrade latest-article list keeps loading, paging and applying local edits as it does today.

Today the view model calls combinedWithModifiedData(it, modifiedInfo) as a free function. It builds DayTradeArticleLatestItem with nickname, articleImage and createTime. It builds the channel-news param with startId, requestCount and isSkipCrc. The related modules have moved to receiver-style extensions: the Article bind helpers now call textView.setAuthorName(...) and similar. The channel news param in OceanArticlePageActivity is now written with baseArticleId, fetchCount and skipCache. So I switch to it.combinedWithModifiedData(modifiedInfo), rename the item arguments to name, images and time, and use the new param names. I keep this a pure rename rather than adding adapters, because the data flow itself is fine.

Behaviour has to stay the same. LoadNew still starts from 0L and passes its skipCache. LoadMore still uses the last article's id, or 0L when the list is empty, and always sends false. The channel id list stays 13721732L. The comment about skipCache no longer needs to mention isSkipCrc. I should probably check for other callers of the old combinedWithModifiedData signature and the old item field names, such as the adapter or view holder. A test should confirm that LoadMore sends the last articleId with skipCache false. It should also confirm that locally modified or deleted articles are still merged or filtered before mapping.